The test harness's curio command lets a player wear several curios of the same kind at once, such as two backpacks or two rings, which the real game's slot limits do not allow. Equipping should respect one backpack slot and one ring slot, so tests reflect real in-game behaviour.

Today eachBackpackOpensItsTier equips enderite_backpack and then the tier under test. It passes only because the harness accepts both and backpack_open_gui_key picks the lowest worn tier, so the expected U{i}BackpackGUIScreen comes out. That setup can't happen in the game, where only one backpack fits. Once the harness enforces slot counts, the second backpack probably can't be equipped, and the enderite pre-equip would decide the screen. I'm dropping that pre-equip so each loop iteration wears exactly the pack being checked. I'm also updating the comment: the key opens the worn tier's screen, and there is no "lowest" to choose anymore.

The same limit breaks the ring scenario in ItemsTest, which wears dmg_ring and mana_ring together. That test needs to take off dmg_ring before putting on mana_ring, then tick so the mana range effect gets applied. Other tests that stack same-slot curios probably need a similar look. The backpack test should pin that each tier alone, with its handler size, opens its own screen.